The Java-to-native listener bridge has boilerplate in its callbacks. Each of onFailedToDisplayContent, onNoContent, onReceivedContent and onUnlockedReward copies its parameters into short final locals (rq, rc, c, r) only so that the Runnable posted to the GL thread can capture them. The native reward method's parameters also have unclear names. The callbacks should be easier to read, with no change to behaviour or to the native interface.

Right now each listener callback copies its incoming arguments into final locals with one- or two-letter names, then captures those inside an anonymous Runnable that it hands to _activity.runOnGLThread. The copies exist only because an anonymous inner class can capture only final variables. Java lets a method parameter be declared final directly, so the extra locals add nothing. I'll mark the parameters themselves final and refer to them by their real names inside run(). Where a callback ignores an argument, as onReceivedContent does with request, I leave that argument non-final. Each Runnable still posts the same native call with the same values, so the threading and the order of calls stay exactly as they are.

I also want to rename the parameters of the native declaration didUnlockeReward from c and r to request and reward. In JNI the parameter names play no part in the generated symbol or the signature. The types stay Object, Object and the return type stays void, so the native side probably needs no changes. It's still worth a quick check that nothing generates headers and compares names. The misspelling "Unlocke" is part of the native symbol, so renaming the method would break linkage, and I leave it alone. No new tests are needed. The existing callback behaviour must be unchanged: each native method is still called on the GL thread with the same request, content or reward objects.